Refreshing the image library can leave the category list and grid inconsistent. The background loading task replaces the shared category list while the UI thread may still be reading it for the spinner or grid. After a sync, the restored scroll position is checked against the grid before the grid is rebuilt with the new data, so the scroll can be skipped or land wrongly. The list should only change on the UI thread once loading finishes, and after a sync the grid should return to the saved position whenever the refreshed grid is long enough.

Today `CategoryLoadTask.doInBackground` works directly on the activity's `categories` field. When a sync is requested it sets the field to null, and if the field is null it assigns a fresh `ArrayList` and adds each `FeaturedImageCategory` from the cursor to it. All of this runs on the worker thread. Meanwhile the UI thread may be using `categories` for the category adapter or the grid. It can see null partway through a refresh, or a list that is still being filled.

I want the worker thread to stop writing the field. I'll give the task its own `loadedCategories` field. `doInBackground` starts it from the current `categories`, nulls it on sync, builds the query results into a local list and assigns that list only after the cursor is closed. `onPostExecute` then copies it into `categories` as its first step, so the field only changes on the UI thread, at a single point, with a complete list. The "load once unless synced" rule stays the same; it just tests the task's copy. Reading `categories` from the worker thread at the start is tolerable because only the UI thread writes it from now on. Capturing it in `onPreExecute` would be tidier, but it isn't needed for this fix. I still need to check whether `loadFailed` can be set when the query fails after a sync, because then `categories` becomes null on the failure path. That path shows a toast and hides the progress bar, and it must not dereference the list.

The second problem is ordering in `onPostExecute`. In the sync branch, after restoring `selectedCategoryIndex` through the action bar or `categorySpinner`, the code immediately compares `gridView.getCount()` with `savedScrollPosition` and scrolls. The final `updateGrid()` only runs later, so the count it checks may belong to the old grid contents. I'll record the decision in a `restoreScroll` boolean where the selection is restored. The count check and `smoothScrollToPosition` then move to after the final `updateGrid()`, keeping the same strict `>` bound. When the first category is chosen instead, or no sync was requested, no scroll is attempted, as before.

I considered scrolling inside `updateGrid` or posting the scroll to a later message. Keeping it in `onPostExecute` right after the rebuild is smaller, and it keeps the scroll tied to the sync path only.

A test should pin down three things. First, `categories` never goes null or partially filled during a sync-triggered reload; only the finished list becomes visible. Second, after a sync with a still-valid selection, the grid scrolls to `savedScrollPosition` when the rebuilt grid has more items than that position, and does not scroll when it has fewer. Third, a reload without sync reuses the existing list without querying again.